Robolectric tests have no way to reach the main screen as a signed-in member through the real login flow. Tests need a shared helper that fills in the login form, taps log in, waits for the app to navigate, and hands back the intent it launched. Later tests can then start from a genuinely logged-in state without faking one.

Today the test-support object offers a polling wait that fails if a condition is not reached within the timeout, and a way to run the main looper's clock forward. Nothing in it drives LoginActivity. I want a signIn(email, password) that builds LoginActivity through setup(), types into et_email and et_password, clicks btn_login, waits until the shadow reports a started activity, and returns nextStartedActivity. That hands the caller the main-screen intent to launch. The password defaults to the stub backend's value, so most tests pass only an email. Polling with waitUntil is necessary because the login call goes over Retrofit to the stub backend and returns asynchronously. I peek before consuming so the wait does not use up the intent.

On a plain JVM, Retrofit's default callback executor is probably not the Android main thread. The login result could then arrive off the looper and never start the activity. So RestService also needs a callbackExecutor that posts to Handler(Looper.getMainLooper()), matching what happens on a device. A test should check that signing in with a stub account returns an intent aimed at the main screen. The Looper import suggests signIn may still need to run the main looper while it waits for the posted callback. I still need to check that.